Setting a value on an unresolved proxy can be silently overwritten. When a property setter runs on a proxy, the resolve step that fetches the real data may run afterwards and replace the value the caller just set. A set on a proxy should always win over what resolution loads, so callers' writes are never lost.

A proxy created with createProxy for a FunctionRunResult holds only an ID until something resolves it through the callback registered with setProxyResolveCallback. If setTimeCreated stores the new Date and the later getTimeCreated triggers resolution, the callback's loaded value (the Date at 5000L) replaces the caller's value. The fix belongs in the shared setter path: resolve the proxy first, then write. Resolving only in getters is the pattern that invites this, because it defers loading until after a write. Making each generated setter aware of proxies would spread the same logic over many places. The common point is better.

The other setter paths probably need the same look, including inverse sets and setting null. The test should use a resolve callback that writes a different value, then set a Date of 0L, then read it back. It must get the Date of 0L, not the 5000L value from resolution.